Right-clicking a real Titan boss misbehaves. With boss joining turned off, the player gets the "feature is currently disabled" message twice per click. With battle rules on, the click tries to start the instanced battle twice, once per hand. Separately, the entry fee is taken before the pre-battle checks run, so a player whose battle is refused or fails with an error loses the money and gets no fight. A right click should give one message or one battle attempt, and anyone charged for a battle that never starts should get the fee back.

The interaction handler in TitanBattleRules reacts to any entity interaction whose target is a real Titan; clones return early. The game offers one right click to each hand in turn, so the handler runs twice per click. Both runs cancel the event, which is correct. But both runs also act. When FeatureConfig.bossJoin is off, each run sends the disabled message to the ServerPlayer. When battleRules is on, each run calls startInstancedBattle, so one click makes two attempts to start a battle and can produce two fee charges.

I don't want to simply ignore the off-hand event. If it is not cancelled, the off-hand interaction goes through to the boss's normal handling, and that is what the cancel exists to stop. So I'll compute a mainHand flag from event.getHand() compared with InteractionHand.MAIN_HAND. Both hands keep the setCanceled(true) calls, and only the message and the startInstancedBattle call require mainHand. The bossJoin and battleRules branches otherwise keep their order and early returns.

Inside startInstancedBattle, party.take runs after the balance check but before the phantom instance is created and before the pre-battle checks. Two paths end without a battle. In the else branch, when the checks fail, the phantom is discarded and a warning is logged. In the catch for any Throwable, the error is logged and clearBusyState(worldBoss) runs. Neither path returns the money. I could move the charge after the checks, but the checks and the battle start appear to be a single step here, so the charge cannot easily sit between them. A refund on the failure paths is simpler. I'll track a BigDecimal named charged, starting at BigDecimal.ZERO, and set it only after party.take returns. If take itself throws, nothing is refunded that was never taken. On both failure paths I'll call party.add(charged), which adds zero when no fee applied. The catch needs to see the party, so the PlayerPartyStorage variable moves out of the try as a null-initialised local, and the catch guards with party != null. A null party already returns early before any charge, so that guard only matters when getParty or the cast throws.

The join command charges its own fee before joinBattle runs, so it needs the same refund when the join does not go through. Its count of an existing battle should also cover battles against the boss's clones, because every join fights its own clone. The Dynamax listener also looks at which boss the player is actually fighting. Those are separate edits, and the fee-refund pattern should match across them. I'll also update the fee comment here so it states that a refused or failed start refunds the charge.

Tests should cover several cases. With bossJoin off, one right click cancels both hand events and sends exactly one message. With battleRules on and a fee enabled, one click charges once and makes one start attempt, while the off-hand event is still cancelled. When the pre-battle checks fail, the balance afterwards equals the balance before. When an exception is thrown after the charge, the fee comes back and the world boss is no longer marked busy. With no fee configured, the balance is unchanged in every case.